The weather tab misbehaves in two ways. When the last saved city is removed, the header keeps the old place name and the page is blank instead of showing the error panel and the app name. Separately, every time the main screen is recreated the weather fragment registers another location observer that is never released. Observers pile up, stale views receive location updates, and the fragment leaks.

In the branch that reacts to the city list changing, the fragment sets tvHeadAddress from the first entry's district, city or province only when there are addresses. It has no branch for an empty list, so the previous title and pager state stay on screen. I'll add an else branch that makes ll_net_error visible and sets the header to the app_name string. updateIndicatorVisibility already runs after both branches.

registerLocationObserver passes an anonymous Observer to YZLocationUtils.instance and keeps no reference to it. onDestroyView only calls super, so that observer outlives the view. YZLocationUtils is a singleton, so each recreation adds one more observer. I'll keep the observer in a nullable locationObserver field, assigned with also at registration, and call deleteObserver in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the observer touches view state. Nulling the field afterwards isn't strictly needed, because deleteObserver on an observer that is already gone does nothing. If registration can happen twice within one view lifecycle, the first observer would still leak, and that needs a look.

A test should recreate MainActivity and assert that there is exactly one KKWeatherFragment and YZLocationUtils.instance.countObservers() is 1. After destroy, the count should be 0. It should also check that the header still shows the district.